The GUI code around NAS devices, SAN bridges and snapshot handling has many explicit casts that do nothing. They cast values to the type the called method already returns, for example GuiUtil.getGuiSANBridge, the NAS configuration getters, getHost, getSnapshotResource and getPrivateGroup. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the casts that really do narrow a type. I'd like them cleaned out of this class and its neighbours, keeping behaviour exactly the same, so the code reads clearly and real warnings stand out again.

Across this class the code keeps casting results to their own declared type. Some examples are (GuiSANBridge)GuiUtil.getGuiSANBridge(this) in getNASConfig, updateMenuState and the mount-status path, the chain (NNASProperties) nnc.getNASProperties() followed by (NWindowsProperties) nnp.getWindowsProperty() and (NSMBHomes) nwp.getSMBHomes(), and (SANHost)guisb.getHost(). Each one appears to restate a type the method already returns. The same thing happens with getNASShareList, getWindowsShare, getSnapshotGroupList().getGroup, getPrivateGroup, getReplicaResources, getSANBridge, addVirtualDev_xml-style connection helpers and getSnapshotResource.

The cause is probably that these accessors once returned something wider, like Object or a base type, and later gained precise return types while the call sites were never updated. Elsewhere in this same method set the uncast form is already used, for example GuiSANBridge guisb = GuiUtil.getGuiSANBridge(this) near the directory-list RPC. That suggests at least that accessor already returns the concrete type. Before I drop each cast I still need to check the declared return type. If a method in fact returns a supertype, taking the cast away would break compilation, which is loud, not silent. So the compiler is the safety net, and I only remove a cast where the declaration matches.

I keep every cast that really narrows. Elements taken from raw collections such as shares[i], drList.elementAt(i) and m_deletedList entries stay as (NNASShare), (XVirtualDev) and so on. getUserObject() results cast to GuiSANBridge or GuiNASDevice stay too, because those return a general tree user object. The one left in the delete path, (GuiSANBridge) xvd.getSANBridge().getUserObject(), stays for that reason. I could also generify the collections, but that is a wider change with real risk, so this pass only deletes redundant casts.

One line needs a note. In the mount-status method, (SANHost)guisb.getSANHost() sits right after the cleaned line. I leave it as is, because it calls getSANHost rather than getHost and I haven't confirmed that return type. Behaviour does not change anywhere. Null checks such as guisb == null in getNASConfig and updateMenuState stay the same. So do the audit-path clearing loops and the abort paths that re-read nnc and nnsl.

The same sweep belongs in the neighbouring files. In DeleteSANResDialog the (int)Math.max(...) cast is redundant if both arguments are ints. The (long)Util.toMB(...) wrapped in new Long also goes, which means I need to confirm toMB returns long. That file also has a doubled (GuiVirtualDev)(GuiVirtualDev). In GuiUtil the SANHost and XSnapshotGroup casts go, along with the doubled GuiNASDevice casts. In UserDialog the m_guisb fields are already typed GuiSANBridge, and super((Frame) parentDlg) casts a Frame parameter.

There is no new behaviour to test. What matters is that the project compiles cleanly and the unnecessary-cast warnings for these sites go away. A smoke run of NAS device deletion with SMB homes and auditing enabled, snapshot-resource deletion across a group, and the mount-status query would confirm that the paths still behave as before.